The game state's field for the board being played is named `activeMenu`, but it holds a `GameBoard`, not a menu. Every caller reads as if it were touching a menu: the level rules bumping step counts, the page layout clearing auto-play queues, the HUD fading its overlay, the main menu unpausing input. That makes the code hard to follow and easy to misuse. Give the field a name that says it is the board in play, and update every use across the project. Gameplay must not change at all.

Right now `LevelVariant` counts moves by reaching through the global game state: whenever `this.trackSteps` is set, it runs `++GS60_Android_Main.game.activeMenu.stepCount`. The same pattern repeats in each branch that moves cards, whether through `moveRun` or `setPileByte`, including the moves from pile 7 to 8, from 8 to 9 and from 4 to 5. Near the waste-pile handling it also loads `activeMenu` into a local `GameBoard board` and sets stack spacing only when `board != null && !board.trackSteps`. All of these treat the field as a `GameBoard`, because that is what it is. Only the name says "menu".

The problem is purely one of naming. `stepCount`, `trackSteps`, `autoPlayOps`, `homeRequests`, `remainingTicks` and `flags3` all belong to a board. Reading `activeMenu.stepCount` invites the wrong mental model, and someone could reasonably assume a menu screen is involved. The comment in `SpiderRules` still says "the active menu's flags3", which shows how far the wrong name has spread. I'll rename the field on the game state to `currentBoard` and change every reference. That covers this file, `PageLayout`, `GameHud`, `SpiderRules`, `MainMenuScreen`, and probably a few more places I still need to find by compiling.

The code suggests a tempting shortcut here: since each increment is already guarded by `this.trackSteps`, why not write `++this.stepCount`? I'm not doing that. The global board and `this` are not guaranteed to be the same object. A rules instance could be running for something other than the board in play, and the stack-spacing branch deliberately checks the global board's `trackSteps` and not its own. Swapping to `this` would quietly change which counter moves. A pure rename keeps every read and write pointing at exactly the same object. I'm also not adding a getter, because that would churn every call site for no behavioural gain and make this change harder to review.

There are edge cases to keep intact. One increment, in the branch after `incrementUndos()`, does not sit directly under its own `trackSteps` check in the lines around it, so I must copy it exactly and not "tidy" it into a guarded form. The null check on `board` in the spacing code has to stay too. In `MainMenuScreen` the local variable is also named `activeMenu`, so I'll rename it as well, otherwise the old name survives in another form. Comments that mention "active menu" should be reworded where I come across them, such as the one in `SpiderRules`, though that is cosmetic.

The field declaration itself, and anything that assigns it, live elsewhere in the game state and still need a look. Any reflection, serialization or save code that refers to the field by its string name would break silently, so I'll search for the literal string too and not rely only on the compiler.

For tests, what matters is that behaviour is identical. Playing a fixed sequence of moves with `trackSteps` on should leave the same `stepCount` on the current board as before. With `trackSteps` off, the waste-pile path should still apply the stack spacing from the comment's example, where 20 cards give 8. A check that the page-layout reset still empties `autoPlayOps` and `homeRequests` and zeroes `tableau.selectedRow` would also catch a missed reference.